The media viewer tests cover a tweet's uploaded pictures opening in the image viewer and an uploaded video playing in the movie player. Nothing covers a tweet whose text links to an animated GIF. Tapping the picture shown for such a link should open the GIF in the in-app browser, at exactly the linked address. Without a test, this path can break silently: the tap might start the wrong screen, or the browser might load a different page. The test helper also always posts the same fixed text, so no test can put a link in the tweet.

Right now `homeWithPost` builds a small scenario. The stub user follows alice, alice uploads each byte array as media, and she posts a `StatusUpdate` whose text is always "look" with those media ids. Then the home activity is launched for the account. The two existing tests use it: one taps the second of two PNGs and checks the `ImageViewerActivity` intent, and one taps a fake MP4 upload and checks the `MoviePlayerActivity` video URI. Because the text is hard-coded, a tweet can only carry media through uploads.

A GIF link lives in the tweet's text, not in its uploads. To reach that path I need alice to post text containing the URL, probably with no uploads at all. So the need is simply to let the caller choose the text. I'll add a `String text` parameter before the varargs uploads and pass it into the `StatusUpdate`. Passing zero byte arrays already works with varargs: the id array is empty, so `setMediaIds` gets an empty array.

I could write a second helper for text-only tweets. But it would copy the account, follow and launch setup, and the difference is only the text. One parameter keeps a single setup path. The existing callers change only by supplying their text. The picture test keeps "look", and the video test can say "clip", which doesn't affect what it asserts. I'll also update the helper's doc comment to say alice posts the text and uploads, and that home is returned once picture `photo` of her tweet is tapped.

The GIF URL should point at the local stub, so I build it from `host.api.baseUrl()` plus "media/1.gif" rather than writing an address by hand. The app probably recognises the link by its ending and shows a thumbnail in the first picture slot, so the test taps `R.id.photo_image1`; how that thumbnail is produced still needs a look. The browser doesn't load the page the moment it starts. It loads 100 ms after start, so after launching `BrowserActivity` I have to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before reading the WebView. Checking right after launch would probably see no loaded URL. That means new imports for `Looper`, `Duration`, `WebView` and `BrowserActivity`.

Nothing in the production code needs to change for this. The work is in the test helper and the new test. The other test files in this round get their own unrelated tweaks: the reply notification's second action, and turning the stream off. They don't touch this helper.

The test should pin down two things. First, the intent started by the tap names `BrowserActivity` as its component, not the image viewer or the movie player. Second, after launching that activity from the same intent and letting the delay pass, the shadow of the `R.id.web_view` WebView reports a last loaded URL exactly equal to the GIF link. An exact match on the URL catches a wrong page, and also any change to the address on the way, such as an added suffix or a different host.